The dependency-injection factories in the job-apply module import Provider, Factory and the null-check helper from packages named gi, sg and yf, or inject, checks and factory in other factories. These do not match the real javax.inject and Dagger runtime APIs. The factories should depend on the standard libraries so they compile against the real DI framework and stay consistent with each other.

Right now the factory that supplies MyApplicationsPageLoadManager imports Provider from gi, NonNullChecker from sg and Factory from yf. Its static provideMyApplicationsPageLoadManager calls the module's method, passes the result through NonNullChecker.checkNotNull, and returns it. The sibling DynamicApplyFormModule factories use the same odd packages or a second set (inject, checks, factory). It is unclear where these package names come from, but they are not the javax.inject and Dagger runtime types the generated-factory shape expects, so the classes will not link against the actual libraries.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and swap NonNullChecker.checkNotNull for Preconditions.checkNotNull. I'll update the Javadoc that names the checker too. I'm not wrapping or aliasing the old names, because every factory should use one standard set. Behaviour stays the same: a null result from the module still fails the check before it is returned. Any remaining factories that use the old packages need the same edit. A test should confirm the provider still returns the module's manager and still rejects null.